In AddMemberFootActivity, the field that holds the map's location callback is named `locationSource`. It is actually a `LocationSource.OnLocationChangedListener`, not a `LocationSource`. Because the activity itself acts as the location source, the name makes the location code confusing to read and easy to misuse. The field should be renamed so it says what it holds, with no change in behaviour.

Today the activity implements the map's location-source role. In `activate` it stores the listener the map passes in and sets up an `AMapLocationClient` if none exists yet. In `onLocationChanged` it forwards a fix to that listener when the error code is 0, and otherwise logs the error code and info under the "AmapErr" tag. In `deactivate` it clears the listener and stops and destroys the client. The field is called `locationSource` even though its type is `OnLocationChangedListener`. That collides with the `LocationSource` interface the activity itself plays, so `locationSource.onLocationChanged(...)` reads like a call back into the activity.

I'll rename the field to `locationListener` and update its four uses: the null check and forwarding in `onLocationChanged`, the assignment in `activate`, and the reset in `deactivate`. I'm not touching the redundant inner null check on `amapLocation` or any other logic, because this should be a pure rename. The field is private, so nothing outside this class can refer to it. The other files changing alongside probably get similar renames, and I should glance at them for consistency. A test doesn't add much here. The real check is that the class compiles and that a successful fix still reaches the listener after `activate` and is dropped after `deactivate`.